Several Robolectric test classes, among them ScreenRefusalsTest, PreviewsTest and EditJobsTest, each carry their own private copy of the same helper. It builds an intent for a screen, attaches the test video as the "video" extra plus key/value string extras, and opens it. The copies drift and clutter every test. There should be one shared way to do this that every test uses.

Each of these test classes has a private open(screen, extras...) method. It creates an Intent from RuntimeEnvironment.getApplication(), puts the class's video field in as a Parcelable under "video", adds the extras in key/value pairs, and passes the result to Ui.open(Intent). The copies differ only in their types: one takes Class<? extends Activity> and returns Activity, the others are generic over T. Because each copy reads the class field, the video has to become a parameter once the helper moves into Ui. I'll have it take the VideoInfo explicitly and keep the generic <T extends Activity> return so the typed call sites still compile. I'm also splitting out a separate intent(...) builder, because a test may want the intent itself, for example to check it or change it before opening.

A null video should leave the "video" extra off entirely, so a test can open a screen without one. Extras are read in pairs, so an odd count throws out of bounds, the same as the old copies did. PreviewsTest reassigns video partway through a test, and the new call still sees the updated value because it passes video at each call. After the move, the now-unused Parcelable and RuntimeEnvironment imports in those test files go away. The other test classes probably need a look for the same copied helper.